Tapping a liker in the likes list is supposed to open that person's profile. Both click paths in the click dispatcher still build the clicked sender field by field, in the old shape: name, grid and viewport ids, group lists, avatar URLs, clover id. That no longer matches how senders are described and published elsewhere. A liker who is a known contact should open as a user. Any other liker should open as exactly the sender the like already carries.

Today case 11 casts the right side to a Contact and hand-builds a Sender. It turns a null name into "", hardcodes gridId and viewportId to 0L, forces isContact to true, and assembles avatar URLs into ImageUrls. Case 10 copies every field of the LikeItem's user into a new Sender. Both call onClickSender.send. The sender model is probably identified now by id, slug, a display name and a type name, and the click channel is published to through publish. So these constructions are stale, and the copying in case 10 is just duplication that drifts whenever the model changes.

For case 10 I will publish user.sender directly instead of rebuilding it. The liker's user already exposes the canonical sender, so copying fields adds nothing. A contact has no ready-made sender. For case 11 I will build one from contact.id, contact.slug and contact.displayName, with typeName set to "user", because a liker found among the contacts should open as a user. One edge case: the old code defaulted a null name to "". I need to check whether contact.displayName can be null and whether the Sender parameter accepts that. Other dispatch cases, such as 12, stay as they are. A test should check that case 11 publishes a Sender carrying the contact's id, slug and display name with typeName "user", and that case 10 publishes the very user.sender instance.